The widget service class is full of small verbosity that makes it harder to read and review. Most preference getters read a value into a local variable only to return it on the next line. Some types are written with their full package path even though the class could import them, such as the app's R class and OkHttp's Cache. I'd like this tidied into plain, idiomatic Java with no change in behaviour. Every getter should keep its key and default, and the network calls and cache setup should work exactly as before.

Right now the service class has a long run of static getters: getAccessToken, getAgendaLastFetchStart, getAgendaSyncToken, getCoverUrl, getFontName, isMondayStart, getMonthlyEvents, getMonthlyLastFetchStart, getMonthlySyncToken and getUserId. Each one opens the "ArtfulWidgetService" SharedPreferences in MODE_PRIVATE, reads a single key into a local, and returns that local. The temporaries add nothing. In getFontName the local is named fontName, which shadows the static field fontName declared just above it. That shadowing is confusing when you read the method, even though it does no harm.

The sync-token request builds its URL from context.getString(com.artfulagenda.app.R.string.api_url). The image-loading task builds its HTTP cache as new okhttp3.Cache(...), while Request, Response, ConnectionSpec and the OkHttp builder are already imported by simple name. The fully qualified names look out of place beside them and make the lines longer. Adding imports for com.artfulagenda.app.R and okhttp3.Cache lets both spots use the short names. Before I add the R import, I need to check that nothing else in the file refers to a simple name R. Since the service doesn't sit in the app package, a bare R would otherwise point at nothing or at some other R. With the import in place, R.string.api_url resolves to the same resource as before. Cache has no clash with any other import in the file, so the short name is unambiguous.

For the getters, the simplest change is to return prefs.getString(key, default) or prefs.getBoolean(key, default) directly. I'll keep the prefs local and not fold the getSharedPreferences call into a single expression. The prefs-then-return shape is still easy to scan, and getAgendaEvents and the setters are written the same way. I also won't pull the repeated getSharedPreferences call into a shared helper in this pass. That would touch the setters too and go beyond what the task asks for. It's a reasonable follow-up, but not needed for readability here.

What has to be kept is each key string and each default value, exactly as they are. The defaults are "" for most getters, "Raleway" for font_name, false for monday_start, and "{\"data\": [] }" for monthly_events. Any typo in those would quietly change what the widget shows on a fresh install. So I'll compare each return against the old local assignment character by character. The static fontName field stays where it is; with the local gone, the shadowing simply disappears. The cache directory name "http-cache" and the 10 * 1024 * 1024 size stay the same. The Authorization and Accept headers and the "/api/events/syncToken?widget=" path stay the same too.

No other file needs to change, because every method keeps its signature and visibility. Callers elsewhere, probably the widget providers and whatever bridge stores the token, go on calling the same static methods.

Testing is mostly a matter of compiling and running the existing behaviour again. A simple unit test, with a mock or a Robolectric context, could check that each getter returns its documented default on empty prefs and returns a stored value after the matching setter is called. That would pin down the keys and defaults so a later refactor can't drift them. A quick manual run that loads the cover image and fetches the sync token confirms the behaviour is unchanged at runtime.